TimeUtil's date helpers have meaningless single-letter names such as j, k, b, i, n, D and E. Call sites like the calendar detail list cannot be read without opening TimeUtil. The helpers should have descriptive names so date code is readable, with no change in behaviour.

In the calendar detail adapter, onBindViewHolder builds the date label with TimeUtil.D of the item date plus TimeUtil.n applied to TimeUtil.i. It then works out the "days later" count by subtracting TimeUtil.b of today's TimeUtil.j() from TimeUtil.b of the item date and dividing by 86400000L. Per their docs, j is today as "yyyy-MM-dd" and b parses "yyyy-M-d" to midnight milliseconds. b returns 0 if the text can't be read, which would give a large negative count. That is existing behaviour and I'm not touching it. The mechanics are fine. The names just hide what each call does.

I'm renaming rather than wrapping or adding aliases, so only one name exists per helper. The new names are getTodayDate, getTodayDay, getDateDayOfWeek, getDayOfWeek, getWeekDayName, toChineseDate, padChineseDate and parseDay. Every caller has to move in the same step: this adapter, CalendarDetailActivity, KCalendar, and isToday, h and i inside TimeUtil. Other callers probably exist elsewhere, and the compiler will flag any I miss. A test should confirm that the label text and the day count are unchanged for a fixed date.